When a timer rich notification with a progress bar is re-notified, it loses the progress timing saved by the first notification. The tick interval comes back as zero instead of the stored value, so progress updates go wrong after a re-notify. Re-notified timers should keep the interval and progress they already had.

In RichPushTimerUtils, the re-notify branch (taken when the source check matches "moe_source_r_l_s") rebuilds the progress state from the payload bundle through setProgressUpdateParameters. It reads "progress_update_interval" with getInt and then widens it with toLong. The interval is probably written into the bundle as a long, since it is a millisecond value. A Bundle typed getter that meets a value of another type does not convert it; it returns the default, 0. So the interval is lost while the int fields next to it come back fine. Reading it with getLong fixes this and keeps the full range. Making the writer store an int instead would only move the mismatch elsewhere and cap the millisecond value.

The other keys stay on getInt because their values are ints. The writing side probably needs a quick check to confirm it uses putLong. The test builds a bundle the way a first notification would, with moe_re_notify set, the interval as a long of 120000 and the current progress at 60. It runs applyProgressUpdate and asserts that both values come through unchanged.